In the activity that lists throw (disposal) records, the two query methods give their success listeners the name `getTopMovieOnNext`, and the callback parameter is called `mBaseResultModel`. Neither name fits. The code has nothing to do with movies, and the `m` prefix makes a local parameter look like a member field. Anyone reading the paging or filter-panel logic has to look past these names to see what is going on. I want both methods to use plain, accurate local names, with no change in how records load, page, or filter.

Both `throwSelect` and `throwSelectType` build an anonymous `SubscriberOnNextListener` and hand it to a `ProgressSubscriber`, along with an `onErrorListener`. In `throwSelect`, a result with code 600 sets `total`, clears `list` when `pageNo` is 1, appends the data and notifies the adapter. Any other code steps `pageNo` back when it is above 1. In `throwSelectType`, code 600 takes the type list and makes `filterLl` visible. That logic is fine. What makes it hard to read is the naming. The local `getTopMovieOnNext` suggests a fetch of "top movies", which has no link to throw records or garbage types. The parameter `mBaseResultModel` carries a member-field prefix even though it lives only inside `onNext`, so a reader may look for a field that isn't there.

I'm renaming the local listener to `onNextListener` in both methods, which pairs cleanly with the existing `onErrorListener` passed right beside it. The `onNext` parameter becomes `result`. Each use inside the bodies then reads as `result.getRetCode()`, `result.getTotal()` and `result.getData()`. The `ProgressSubscriber` constructor calls need the new listener name, with the same arguments and the same `false` and `true` flags as before. I'm keeping the scope to these two methods. Pulling the two listeners into a shared helper is tempting, since their shape is similar. But they differ in result type, in what success does, and in the progress flag, and that refactor would mean a behaviour change that is harder to review. A pure rename keeps the change reviewable at a glance.

The one risk with a rename inside an anonymous class is shadowing. Inside `onNext`, the code already refers both to `pageNo` and to `ThrowListActivity.this.pageNo`, so outer fields are in play. Before I settle on `result`, I still need to check that the activity, or `BaseActivity`, has no field named `result` that these bodies are meant to reach. If it does, the new parameter would quietly hide it. The same check applies to `onNextListener` against any field of that name. The comments about code 600, page 1 replacing the list, and the panel staying hidden on failure still describe the code exactly, so they stay as they are.

Other methods in this class, or elsewhere in the project, may well use the same `getTopMovieOnNext` / `mBaseResultModel` pattern, probably because it was copied around. I'm not chasing those here. Since these are locals, nothing outside the two methods depends on the names, and no other file needs to change.

There is no new behaviour to pin down, so verification means confirming nothing moved. The class must compile. Loading the first page should replace the list, and loading more should append to it. A non-600 reply on a later page should still step `pageNo` back. The filter panel should still appear only after the type list loads with code 600. If there are existing tests around these queries, they should pass unchanged.